The sidebar view model no longer fits how the repository's `safeApiCall` is used across the app. Other view models and their helper extensions now pass it a suspending block that makes the request. The sidebar loaders still build request objects with the old argument shapes. Extensions such as the person-filter and recent-store loaders also need to reach the view model's repository, which is private today.

The sidebar should load commodity options, commodity choices, customers and store lists as it does now, on top of the current API. Until then it does not build, and the sidebar filters stop working.

Today `SidebarViewModel` holds `repository` as a private property. Each loader hands `safeApiCall` a prebuilt request object: `SidebarCommodityList`, `GoodsLambda`, `SidebarMyCustomersListCall`, `CustomersListCall` or `StoreCommodityListCall`. It then copies `httpResult.data` into LiveData when the status is 200. The other call sites now wrap the request in a suspending block and call it inside, either by invoking the object or by calling a repository function directly. So the sidebar must follow the same shape. `safeApiCall` probably now takes only a block, which means these call sites no longer compile.

I'll wrap each request in a block. For the commodity-choose list, I'll call the repository-level commodity list function in place of the old wrapper class. The others stay as call objects that I invoke inside the block: `GoodsLambda`, `CustomersListCall` and `StoreCommodityListCall` are invoked directly, and `SidebarMyCustomersListCall` is invoked through `call()`. Reworking every call object into a repository function is tempting, but it widens the change for no behavioural gain.

The constructors differ now. The customer calls take `staffId` and `shopId` named arguments, and `GoodsLambda` and the my-customers call want a non-null keyword, so I'll pass `searchKeyword ?: ""`. One thing still needs a look: whether an empty keyword behaves on the server like the null that was sent before. `CustomersListCall` still gets the nullable keyword. In the type-filter branch, `companyId` now goes into the `staffId` slot. The comment says companyId is sent, so I need to check that this parameter really carries the company id and does not silently change the filter.

Other things have to change too. `repository` has to drop `private`, because the `personFilter` and `sidebarStoreRecentContinuation` extensions read it, and so would any other out-of-class helpers. `loadStoreChooseList` probably also has to become callable from outside the class, which is worth checking against its callers. The surrounding status handling stays as it is.

A test should pin down three things. Without the type filter, the my-customers call runs with no company id. With it, the customers-list call gets companyId and storeId. A null keyword reaches the requests as an empty string where needed. It should also confirm that a 200 still fills `commodityOptions`, `commodityChoices` and `storeChooseList`, and that non-200 results take the existing failure paths.